The prefs provider in the base DI package does not hand out a real SharedPreferences store. It builds an unclear object of type d.j.a from the Context and the name "prefs". It also depends on opaque helpers (s.b.b, v.a.a, q_2, Intrinsics) in place of the standard Dagger and javax.inject types. Consumers such as PreferencesRepositoryProvider expect an actual SharedPreferences instance. The provider should open the private "prefs" store from the injected Context and follow the usual Dagger factory contract.

Today PrefsProvider implements s.b.b and takes its Context from a v.a.a. On get() it builds new d.j.a(context, "prefs"), runs it through q_2.a with the non-null @Provides message, and returns it. When the context is null it calls Intrinsics.a("context") and then throws null. Downstream, PreferencesRepositoryProvider takes a provider of SharedPreferences, so what this factory returns ought to be exactly that type. I will call context.getSharedPreferences("prefs", Context.MODE_PRIVATE). Wrapping the store in some custom class would leave the type mismatch in place.

The sibling providers are being moved the same way. PrefsProvider should implement dagger.internal.Factory, take a javax.inject.Provider<Context>, and use Preconditions.checkNotNull with the same message. I will drop the Intrinsics call. The null-module and null-context branches still throw null, so the failure behaviour stays as it is. The store name and mode are the part that matters. A test should check that get() returns the "prefs" SharedPreferences for the given Context in private mode. It should also check that a null context still throws.